The local variable names in several branches of StateReducer, and in the matching branches of DisposableEffectHandle, have nothing to do with what the variables hold. A lifecycle observer is called viewStateReducer, a Uri is readFileData, a KeyedRegistry is kantRecognizerReducer, a fling coroutine is pattern, a cancel handle is pattern again, and so on. Anyone reading or reviewing these branches has to keep re-checking the casts to learn what each value is. The names should say what each value is, and behaviour should stay exactly the same.

StateReducer.invoke switches on a case number, and every branch casts arg and the ref fields to concrete types. Case 0 registers a LifecycleObserverAdapter on the owner's lifecycle and returns a DisposableEffectHandle. Case 1 takes a Uri. For null it gives the dispatcher an empty ElectronResult. Otherwise it shows a "正在脱敏数据" dialog and launches loadDocumentTask in the bridge's scope. Case 4 registers an entry in a KeyedRegistry under a key, and throws if the key is already present. Case 5 launches a FlingCoroutine when the supplier returns false. Case 6 recomputes an animator value and commits it only when it changed. The logic is easy to follow. The names are what get in the way: interactionReducer for a WebBridge, settingsReducer for a Function2, viewerUiNode for a StateScope, registryMetrics for a map lookup. They look like labels left over from other contexts, and their origin is unclear. They make you think a reducer or a metrics object is involved when none is.

The fix is to rename locals only, choosing names that follow the cast type or the role: effectScope, observer, uri, dispatcher, loadingDialog, bridge, loadTask, registry, key, entry, fling, stateScope, animator. I'm keeping every expression, cast, argument order and constructor call exactly as it is, and every comment too, because they are accurate and their wording already matches the new names ("dispatcher", "bridge's scope", "the live entry"). I won't extract helpers or restructure the switch. Each branch is short, and the aim is readability without any risk to behaviour.

Case 4 and the default branch of DisposableEffectHandle are two halves of one protocol. Registration does containsKey, remove from savedValues and put in entries. Disposal does an identity check, then removes the entry and saves or drops its map. They need the same vocabulary. So in the handle I rename to registry, key, entry and current, plus values and savedValues for the maps. Its lifecycle branch gets job in place of pattern for the CancelHandle. Then someone reading the constructor call new DisposableEffectHandle(registry, key, entry, 1) can match it straight to the disposal side.

A few spots need care. Case 4's effectScope parameter can't reuse the name from case 0. In Java a variable declared inside one case of a switch is still in scope for the later cases, so two switch-level declarations with the same name would not compile. That's why case 4 gets entryEffectScope. The other new names (observer, uri, dispatcher, bridge, registry, key, entry, fling, stateScope, animator) all need the same check against each other and against names in cases 2 and 3, which I'm leaving alone. The lambda in case 1 captures uri, dispatcher and bridge. They must stay effectively final, and the rename doesn't change that. value in case 6 stays as it is.

Nothing outside these two files should notice. All of these are locals, so no signatures or fields change. I should still grep to confirm nothing refers to these identifiers by name, for example through reflection or generated code.

For tests, behaviour has to be pinned before and after the rename. Case 1 with a null Uri should produce one empty result and no dialog. A non-null Uri should apply the dialog before the launch. Case 4 should throw on a duplicate key and leave savedValues untouched. After disposal, the saved map should be stored only when it is non-empty and only when the entry is still the registered one. Case 6 should commit and set the flag only when the value changed.